The list adapters import the same helpers from many different packages. This file gets BindingInflater from binding, FormatKt and ItemTypeHelper from common, and AppState from state. Other adapters use reducer, util, helpers, inflation, views and others. Each shared helper should resolve to one agreed location, so that the adapters stay consistent and easier to maintain.

This adapter pulls BindingInflater from binding, FormatKt and ItemTypeHelper from common, and AppState from state. Sibling adapters point at the same class names through binding, app.binding, inflation and views for the inflater. They use common, util, shared, helpers and app.util for ItemTypeHelper, and state or reducer for AppState. Some adapters already import unnamed.ItemTypeHelper, so the project seems to be settling on single homes: app.settings.BindingInflater, unnamed.FormatKt and ItemTypeHelper, and app.state.AppState. I'm only retargeting imports. No call sites in this file change, and the other imports here, like errors.NoWhenBranchException and runtime.Intrinsics, stay as they are.

The other adapters need the same retargeting. In one of them, binding.e() also becomes executePendingBindings(). I still need to check that every member this file uses exists on the consolidated classes. The real test is a full compile, plus a smoke test that this adapter still inflates and binds its banner and pickup items.